The root screen content of the main activity no longer fits the rest of the app. It still refers to the old cart, item and option types, to startup and route-reset helpers that are no longer nested in the activity, and to Compose and Kotlin runtime entry points by names and argument orders the libraries do not offer, so it does not build. It should build against the current store and product types and the real library APIs. Saved cart positions must come back at the next start, and malformed entries must be dropped quietly so one bad record does not wipe the cart.

Today the body of `MainActivityContent.invoke` reads like the intended composition: remember the local items, a splash flag, a startup-time effect, a one-off cart restore, saveable route and screen state, a back handler and the themed main screen. But almost every call goes through names that do not resolve. `Cart`, `Cart.Item.Sized` and `Cart.Item.Plain`, `SizeOption`, `ProductType`, `StateMap`, `Saveables`, `Effects`, `BackHandlers`, `ComposableLambdas` and `AndroidCompositionLocals.LocalContext` are not what the project or Compose provide. `RouteResetHandler` and `StartupTimeSaver` are imported as nested classes of `MainActivity`, but they now live directly in `ru.fenvabex.app`.

My fix is to rebind each call to what exists. On the app side that means `PositionStore` with `prefs`, `positionCounts`, `positionDetails`, `unescape` and `loadPosition`, the `GrainKey` and `WholeBeanKey` variants of `ProductKey`, and `RoastKind` and `BrewMethod` for the two enum fields. On the library side it means `EffectsKt.LaunchedEffect`, `RememberSaveableKt.rememberSaveable`, `BackHandlerKt.BackHandler`, `ComposableLambdaKt.rememberComposableLambda`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `Composer.Companion.getEmpty()`, `StringsKt.split`, `RangesKt.coerceIn`, `ResultKt.createFailure` and Kotlin's `Pair` getters. I could keep thin local wrappers under the old names, but that adds an indirection layer that has to be kept in sync, so I call the real APIs directly.

The argument orders need care. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask. `shouldExecute` takes the boolean first and the flag bit second, which matches how `MainScreenContent` calls it. `rememberComposableLambda` needs the tracked flag and a changed mask around the lambda. `StringsKt.split` needs explicit ignoreCase false and limit 0. `coerceIn` has to get a primitive long, so I unbox `savedMs` first; the 800 to 3000 ms clamp and the 3000 ms fallback stay as they are. The theme call becomes `ThemeColors.AppTheme` with two false flags ahead of the content, because that is probably what the theme file exposes now; its signature still needs a look. The host state becomes a `SnackbarHostState`, matching the field type in `MainScreenContent`.

Cart restore behaviour should not change. Both maps are cleared before reading, so a reload replaces the cart. Field 0 selects the form: the sized form reads id, an integer, two enum names and the count at 5, with extras from 6; the plain form reads id and count at 2, with extras from 3. A missing field, a bad integer or an unknown enum name throws, which `createFailure` turns into a failure that is then discarded. An unknown kind yields null. The `instanceof Result.Failure` check stays, and it still matches because `createFailure` produces that wrapper. Duplicate keys keep the later count. Ids pass through `unescape`, so an id holding a literal "|" survives the split.

Other things move with this. `MainScreenContent` has to take the same eight arguments in the same order, and `ThemeColors` needs its composition locals and scheme construction aligned with the real Compose types. Any code that still imports the nested `MainActivity` helpers also has to be updated.

A Robolectric test should pin down the round trip. It should store a grain position with an id holding "|" plus an extra, add it again to reach count 2, and add a whole-bean position. Then it should add malformed records: an unknown grind name, a plain entry missing its count, and an unknown kind. After clearing the maps and starting, it should assert exactly two positions, the grain at 2 and the whole bean at 1. It should also check that the saved extra comes back through `positionDetails`.